The `coordinate` and `coordinateAlt` fields on `MapMarker2` are typed as `es9`, a wrapper whose meaning is unclear to anyone reading or calling the class. Callers should get a standard, self-explanatory lazily computed value, so the public API is understandable and works with ordinary Kotlin lazy handling.

Right now `MapMarker2` builds two `CoordinateLookup` objects at the end of its constructor, one with index 0 for `coordinate` and one with index 1 for `coordinateAlt`. It hands each to `new es9(...)`. The comment says this has to happen after every field is set, because each lookup receives `this`. From its use `es9` seems to be a lazy holder, but the name tells a caller nothing. I'll type both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(lookup)`. That keeps the deferred computation and the post-assignment ordering exactly as they are.

Reusing the standard `Lazy` is better than renaming or wrapping `es9`, since callers already understand `getValue()`. `LazyKt.lazy` expects a function type, so `CoordinateLookup` probably needs to implement `kotlin.jvm.functions.Function0` if it doesn't already. That needs a look. Every reader of `coordinate` and `coordinateAlt` elsewhere has to switch to `Lazy.getValue()`. A test should check that each field returns the value from its own lookup index and that repeated access doesn't recompute it.